The crash-reporting helpers in the common package are typed against an in-house CrashReporter and a homegrown CompletionSource. The app is moving to Firebase Crashlytics and the Google Play services tasks API. These helpers, and the collection-enabled toggle, should work with those library types, so that callers get the real Crashlytics instance and standard Task objects.

Right now getInstanceCrash asks CoreApp for CrashReporter::class.java and throws a NullPointerException when nothing comes back. The message already says "FirebaseCrashlytics component is not present." setCrashCollectionEnabled locks settings.taskLock. When collection is enabled and the task is not yet completed, it casts settings.completionSource to CompletionSource<Void?> and calls trySetResult(null). When collection is disabled after completion, it puts a fresh CompletionSource in its place. CoreApp.get is changing to map FirebaseCrashlytics::class.java to FirebaseCrashlytics.getInstance(), so a lookup by CrashReporter would now return null and throw. This file has to request FirebaseCrashlytics, and its return type, the KDoc and the instanceCrash property must follow.

For the completion source, I am swapping in TaskCompletionSource rather than keeping a private shim. That way the object stored in settings matches what other code (such as CallbackDispatcher) now casts to. I still need to check where settings.completionSource is first created and make sure it also uses TaskCompletionSource, or the cast here will fail at runtime. A test should pin down three things. Enabling collection completes the pending task exactly once. Disabling after completion resets it with a new, uncompleted source. getInstanceCrash still throws when the component is missing.